The recycler-list row holder, which pairs a view type with the object a row shows and its media, exists as several near-identical copies in different packages. Each copy names its content getter differently: `getContent()`, `getValue()` or `getItem()`. The chat adapter, feed adapter, chat presenter and the view contracts each import whichever copy they happened to pick. Moving rows between screens or sharing helpers therefore means juggling incompatible types. There should be one shared row type with one consistently named content accessor, used by every list. Every adapter should keep behaving exactly as it does today.

Right now the chat adapter imports its ChatItem from the items package and reads every row through getContent(), casting the result to MsgChat. Other code uses different copies of the same idea. The presenter pulls ChatItem and WallItemInfo from app.items and calls getItem(). The feed adapter uses items.ChatItem with getValue() and casts to PostComments. Various view interfaces import ChatItem from wall, chatlist, wallitems, chat or app.chat. Each copy is the same shape under a different name. Nothing ties them together, so a list built in one place cannot be handed to an adapter expecting another.

The fix I want is a single row class that every list depends on. It holds an int viewType, an Object data and a WallItemInfo video, all final and set in the constructor. Its getters are getViewType(), getData() and getVideo(). I'm choosing getData() over keeping one of the existing names. None of the current names is more widespread than the others in a way that matters, and "data" is the most neutral fit for something that holds either a MsgChat or a PostComments. I'm also not introducing an interface with per-package implementations. That would preserve the fragmentation under a different label, when every caller really just needs the same three fields.

In the chat adapter this is a mechanical swap: the import changes and every getContent() becomes getData(). That touches isGroupedWithNext, isGroupedWithPrevious, the guid index lookup, the last-successful-message search, findPositionByGuid, markRetrying, toggleFavourite, getItemViewType, isHeader, onBindViewHolder and setupHeaderView. The casts to MsgChat stay exactly as they are, and so does every loop bound and comparison. The previous-message check still uses position - 1 > 0, and the backward search still stops when index > 0 fails. The existing comments flag the first of these. I'm deliberately not mixing behaviour changes into a rename. Whether those bounds are right deserves its own look, separate from this.

Elsewhere, the presenter's two guid scans switch from getItem() to getData(). Each spot in the feed adapter that calls getValue() and casts to PostComments also moves to getData(). The view contracts and other adapters only need their import lines repointed. WallItemInfo consolidates into the wall package alongside this, so imports of the old app.items, items and wallitems copies of it need updating too. Two view interfaces also import AutoplayStatus from app.autoplay; those should switch to autoplay while I'm touching those lines. I still need to check the rest of the project for any remaining references to the old ChatItem packages or the old accessor names. Once they're all gone, the stale copies can be deleted.

One edge case worth keeping in mind is that data is typed Object. A rename can't catch a place where a feed row reaches a MsgChat cast, but that risk exists today as well and isn't changed. toggleFavourite and the guid index lookup already guard with instanceof, and those guards carry over unchanged. The video field may be null for rows without media. Nothing in the chat adapter reads it, so that doesn't matter here.

For tests, I'd build a small list of these rows wrapping MsgChat instances, a header among them. Then I'd assert that getItemViewType returns the header type for the header row, that isHeader matches, and that findPositionByGuid returns the right index or -1 for an unknown guid. A feed-side test should confirm that a PostComments row still resolves its post through the new accessor. Those pin down that the rename preserved behaviour.